The favourite products list's view holder has changed how it exposes its state. Its binding, the quantity label (now tvQuantity instead of cartCountText), the stored cart count and the login-prompt callback are no longer reachable the way the add and remove click handler reaches them. The handler therefore no longer builds. I want the plus and minus buttons on favourite items to keep working against the updated holder, and to behave exactly as they do now. The favourites list is where users change cart quantities, so it must not break.

The handler switches on mode. Mode 0 adds one. Every other mode subtracts one. In both cases it first checks that the user is logged in and has network. It reads the number from the quantity text on the binding and treats non-numeric text as 0. It then adjusts the number, stores it in the holder's cartCount field and logs it. After that it calls resetAfterDelay, pushes the stored value through setCartCount and refreshes the add button. If the checks fail, it invokes onShowLoginPrompt. Each branch also assigns DEFAULT_VALUE to a local that nothing reads. The holder now reaches its state through accessors instead of direct fields, and it exposes the label as tvQuantity. So every direct access to those fields here is now wrong.

I will move each access onto the holder's accessors: the binding getter, tvQuantity, the quantity setter and getter, and the login-prompt getter. I will keep resetAfterDelay, setCartCount and updateAddButton as they are. ProductListClickListener calls differently named methods on its own holder, so I still need to confirm those three exist on this holder. I will also drop the dead DEFAULT_VALUE locals, since that constant may not survive. I am not changing any arithmetic or branching in this step. The decrement branch has no lower bound today, and that remains unchanged. Whether it should clamp is a separate question.

FavouriteListRunnable and FavouriteItemAnimRunnable touch the same holder and have already had the same treatment. I should check them together. A test should confirm three things. The count is taken from the shown tvQuantity text and not from the stored quantity. Non-numeric text gives 1 after an add. The stored quantity and the shown label agree after each click. When the user is logged out or offline, only the login prompt fires.